When a mini program's script asks its navigator for a half-screen page (a `navigateTo` through the `TUNINavigatorManager` plugin with `type` set to `half`), no half page opens. The pages of an open mini program do not answer that navigator call. Page calls made after the first page is up may also never run.

A half-screen navigation should open the half page, placed with the expected top margin, and it should show. Mini programs that use bottom sheets or half panels depend on this. The existing page tests should also say more about what went wrong when they fail.

Today the mini program's page fragment, `GZLBaseFragment`, takes part in several page protocols: the navigation bar, scroll management, the diff-layer container and page-load listening. It does not provide navigator methods. The navigator plugin probably looks for a navigator on the current page, finds none, and drops the script's `navigateTo`, so a half-screen request goes nowhere. On the activity side, `GZLBaseActivity` marks itself as the mini program's `currentActivity` on creation. It never records that the first page now exists. Page calls are queued until that point, so calls made later probably keep waiting instead of running at once.

I plan to have the fragment implement `INavigatorSpec` and hand each method (`navigateTo`, `navigateBack`, `redirectTo`, `reLaunch`, `switchTab`) to a shared `NavigatorDelegate`, passing the page's `miniAppId` and `extraId`. I prefer this to putting the routing inside the fragment. The fragment only answers "who is the navigator here", while the choice between a full page, a half page or a tab lives in one place that any page type reuses. `navigateBack` takes a url in the interface but passes only the delta on, since going back is counted in pages. In the activity I set `miniApp?.isFirstActivityCreated = true` right after `currentActivity` is assigned, so calls that arrive from then on are not held back.

There are some edge cases. The half page is a separate activity, `GZLHalfPageActivity`, so the navigation should surface as a started activity. It should not be a fragment swap inside `GZLActivity`. The top margin travels as an intent extra named `topMargin`. The bridge call is asynchronous and may finish off the main thread. The `extraId` for a normally opened mini program is probably the empty string, and `getMiniApp("app8", "")` in the test relies on that. I should still check this against the manager.

For the test, I open a mini program whose config has an entry page and a second page, `pages/detail/index`. I set up its `GZLActivity` and idle the main looper. Then I drive the navigation the way a script would. I reach the V8 runtime through the mini program's `GZLServiceEnvironment`, take `gzlServiceNativeBridge`, and call `callNativeAsync` for `TUNINavigatorManager.navigateTo`. I pass a `RouteBean` payload with the detail url and `type` `half`, plus an empty V8 object as the callback.

Because the reply is asynchronous, the test polls. It runs up to 50 rounds, and each round idles the looper for 100 ms, checks the next started activity, and sleeps 20 ms. It stops once an intent for `GZLHalfPageActivity` appears. It then pins three things: that intent exists, its `topMargin` extra is 100, and building the half page with that intent leaves its decor view shown. Polling with a bound beats a single idle, because one idle could miss the work if it lands on another thread.

While I am here, I tighten the existing open-lifecycle test. The failure listener will record the mini program id together with the code. The emptiness check before the first page is drawn will print what was heard. If a stray success or failure shows up early, the message then says which mini program fired it and why, instead of a bare false.